The bookmark handler no longer lines up with the code around it. The channel handler now lives under the database package. The bookmark cache, nickname lookup and gift model have new names and types. Several reader, cloud-sync and gift callers now call the handler's public methods by different names. They also expect to look up a shelf book by its network id and to add a single mark in one call. Separately, a corrupt bookmark file should simply read as nothing, without also resetting restore state. The goal is for everything to build and behave consistently again.

Today this class imports ChannelHandler from the old channel package. It calls cache methods such as fixMarks, getAutoBookMarkWithCache, addAutoBookMarkWithCache and delAutoBookMarkWithCache, plus the updateCacheMark* family. It resolves gift senders with FriendNickName.getNickNameByUin and builds gift entries directly as QRGiftBook. The neighbouring modules have been reorganised around it, so none of these references resolve any more. The cache methods are now mergeCachedMarks, getMarkById, saveMark, removeMark, updateSynBookQQ, updateGiftState and updateSyncTimes. The handler's own public names are also out of step with what callers use. CloudTagListDBHandle, for example, now exposes updateIdCounts in place of updateFollowState, and I want both follow-state writers to share that name.

My approach is to rename rather than add parallel methods. One option is to keep the old names and add forwarding aliases, but that leaves two spellings of every operation and invites drift. So getDefaultBookmarks becomes getAllMarks and writeAutoMarkDB becomes addMarks. delAutoMarkDB becomes deleteMark, and addBookmark becomes saveChapters. The update methods become updateMarkState, updateIdCounts, updateNewContent, applyCloudTag and updatePrivate. The counts become getBookCount and getBookmarkCount, the gift accessors become getGiftBookMap and saveGiftBooks, and delCover becomes removeByBookName. Some of these names describe the method less directly than the old ones. delCover still deletes a cover file, and getBookmarkCount still counts by the unpublish flag. Callers expect these names, so I'll leave the Javadoc to carry the meaning. Two thin entry points are genuinely new. One looks up a mark by network id and goes straight to getMarkByNetIdDB, so it bypasses the cache. The other adds one mark and delegates to addAutoBookMark. Like that method, it reports true on the cache path regardless of outcome.

For gifts, the query loop now builds a BookGift and still stores it in a List of the model QRGiftBook, so BookGift has to be a subtype of it. saveGiftBooks takes a different QRGiftBook from the gift package. The model one stays imported for getGiftBookMap, so I'll qualify the gift type fully instead of juggling imports. The insert-only-if-missing behaviour must not change, so an existing version is never reset to 0.

The behavioural change is about corrupt bookmark files. checkFile currently calls Utility.reSetRestore whenever a string length is at least its record length, and the readAll catch block does the same. I'm dropping both calls. A bad file will then yield null and nothing else. The comment above the checkFile call also mentions reSetRestore, so I'll update it to match. Anything that relied on that reset needs a look before this lands.

Other spots need to move in step. Every caller of the renamed methods has to be updated, including the reader activity that imports BookmarkHandle and the cloud sync code that calls updateIdCounts on both handlers. deleteMark must still remove the cache entry only when a row was actually deleted. The batch delete path has to keep calling removeMark per id when result > 0. updateNewContent still parses bookpath with Long.parseLong, so non-numeric paths still fall into the catch.

Tests should pin down several things. getAllMarks must return the DB marks merged with cached ones. deleteMark must leave the cache untouched when nothing was deleted. A truncated or corrupt bookmark file must read as null with no restore reset. The gift list query must produce BookGift instances with the resolved nickname. saveGiftBooks must not overwrite an existing timestamp. The network-id lookup must return the same mark that getMarkByNetIdDB does.